In handleOnPlayInfoData, the state-error and info log messages are built by hand through explicit StringBuilder chains ending in toString(). That is noisy and hard to read. The messages should be written as plain string concatenation, with exactly the same logged text and the same control flow.

Right now, when playerState is not 100002, the method logs an error built with new StringBuilder("handleOnPlayInfoData, state error: "). It appends the state, then " data is null: ", then the boolean videoInfo == null, and returns. Otherwise it logs an info line built the same way, sets playerState to 100003, and notifies downloadProxy. The verbose builder chains hide what the messages say, and the concatenation operator expresses the same thing more directly. The compiler still produces equivalent string building.

I'm replacing only the message construction and leaving the state check, the return, the state transition and the proxy call alone. The one edge case is precedence: the boolean comparison has to be wrapped in parentheses. Without them, string + videoInfo would be evaluated first and the result compared with null, which is wrong and won't compile cleanly. A test should pin down that the exact logged strings stay unchanged for both a null and a non-null videoInfo.